In this screen's code, a comment about the redundant `g_step` assignment points to the wrong place. It says "two lines up", but the earlier assignment is further away than that. In `_settextdelaytakephotoby01`, the local holding the km-time value shown on `labkmtime` has a generic name, `_myfloat`, that says nothing about what it holds. Both should read accurately so maintainers aren't misled. Behaviour must not change.

The block writes `_main._g_step` from a `NumberFormat` of `_value*0.01`. It then assigns `g_intervalspeed` and `g_intervaltime`, and only after that overwrites `g_step` with `labstep.getText()`. The comment before the overwrite says the first value was set "two lines up". With the two interval assignments in between, that count is wrong. I am rewording it to "above" rather than giving a corrected count, because a fixed count breaks again as soon as anyone adds or moves a line. The rest of the comment, which says both lines give the same result, stays as it is. I am only fixing the location reference here, not changing or judging the double assignment.

In `_settextdelaytakephotoby01`, `_myfloat` holds `g_kmtime` parsed and divided by 10, and it is then passed to `labkmtime.setText`. Renaming it `_kmtime` ties it to the label and the global it comes from. It is a method-local float used in exactly two places, so nothing outside the method can depend on the name. The parse, the division by 10 and the `ObjectToCharSequence` call all stay the same. It still needs a quick look that no other local in that method is already named `_kmtime`. Since behaviour is unchanged, a check only needs to confirm that `labkmtime` still shows, for example, 2.5 when `g_kmtime` is "25".